In the task centre, the study task tells the user the wrong number of questions left to answer. The count is based on the reward-video list, not on the study list. The study screen should get how much of list two is still open, which is its size less the list-two progress. This keeps the count shown on the study screen in line with the "学习强国(n/m)" progress line. The one-button release call should also parse its reply with the same response model the screen already uses for other success replies.

Right now the data-loading code sets answerCount from mVideoSumOne, the size of list one (the reward videos). It then subtracts videoTwoNum, the progress in list two. The comment even says the study count starts from list one. That mixes two lists, so the number passed on to the study screen has no real meaning. With list one at 5, list two at 3 and no study done, the user is told to answer 5 times when only 3 study tasks exist. I am changing the base to mVideoSumTwo and keeping the subtraction, so the count equals whatever list two leaves. The comment needs rewriting to say so. An edge case is list two being fully done, which should give zero. Whether the study launcher copes with zero still needs a look.

While I am in this file, oneButtonRelease parses its reply as ReleaseModel, but the handler only reads code. SuccessModel is already imported and offers that field, so I switch the callback to SuccessModel and drop the ReleaseModel import. That model probably has other users, so I leave it in place. A test should open the task centre with three study items and none done. It should check that the study screen shows "还需答题 3 次", and that after one study reward the progress reads "学习强国(1/3)" and the first list-two task is marked done.